The calendar settings fragment no longer builds. It refers to the calendar adapter and to its click and switch listener interfaces as nested members of `CalendarEntryRecyclerView`, but those types are actually separate Java classes whose names contain a `$`, and the adapter is package-private, so Kotlin cannot resolve or reach them. It also reaches the host activity through a getter-call style that the rest of the fragments are moving away from. The screen should compile again and behave exactly as before: listing, tapping, long-pressing, the add button and auto-opening the add screen.

Today `CalendarSettingsFragment` implements `CalendarEntryRecyclerView.OnCalendarClickListener` and `CalendarEntryRecyclerView.OnCalendarSwitchCheckedChangeListener`, and builds its adapter as `CalendarEntryRecyclerView.CalendarScenarioAdapter(listScenario, this, this)`. Those dotted paths assume nested types. The adapter, though, is declared as a top-level Java class literally named `CalendarEntryRecyclerView$CalendarScenarioAdapter`, and it is package-private. The listener interfaces probably follow the same naming. From Kotlin, the dotted form resolves to nothing, and even the right name would be out of reach while the class is not public. I can't explain why the names take this form; I only need the fragment to compile against them as they are.

I could rename the Java types to ordinary identifiers, or turn them back into real nested classes. Both would ripple into every Java caller and into the adapter's own file. Kotlin can already name a `$`-containing identifier through backtick quoting. So the smallest fix is to reference `CalendarEntryRecyclerView$CalendarScenarioAdapter`, `CalendarEntryRecyclerView$OnCalendarClickListener` and `CalendarEntryRecyclerView$OnCalendarSwitchCheckedChangeListener` in backticks, and to make the adapter class `public` in its Java file. The listener interfaces probably need the same visibility check, and I still have to look at them.

The second part is how the fragment reaches the host activity. Every access to the Lorvivik activity goes through `getLorvivikActivity()`. Sibling fragments are being moved to the property form `lorvivikActivity`, alongside `getLayout()` and `getTitle()` becoming plain overridable functions in the base classes. I'll follow that here so the fragment reads the same as its neighbours. The affected spots are the auto-open branches in the two data callbacks, `onClick`, `onLongClick`, `onPause`, `onResume`, the fab listener and the back component in `onViewCreated`.

Shadowing needs care. In `onResume`, `val lorvivikActivity = lorvivikActivity` is fine, because a local is not in scope inside its own initializer, so the right side reads the fragment property. Inside the anonymous fab `OnClickListener`, however, the bare name `lorvivikActivity` binds to that enclosing local, not to the property. The click therefore uses the activity captured at resume time instead of querying it when the click happens. The fab is only created when that local is non-null, so the `?: return` never fires. This capture is still a point to review before settling it. `onPause` and `onResume` keep the non-null cast to `DashboardActivity`, so a detached fragment or a different host still throws there, as it does now.

Everything else keeps its logic. The empty-list auto-open checks `arrayList.isEmpty()` in one callback and `arrayList.size == 0` in the other, both gated on `autoOpenAddEntry`. They push `AddHkpCalendarEntrySettingsFragment` and `AddCalendarEntrySettingsFragment.newInstanceForScenario(null)` respectively, and only when an activity exists. The adapter is still built when the list view is null, so the refresh in the data callbacks keeps working. The fab still branches on `currentSite.isHkp`.

A test should first pin down that the fragment compiles and that the adapter can be constructed with a null `RecyclerView`. Beyond that, a click should open the edit screen with the item's `scenarioId`. A long click should start the action mode only once while one is already active. `onResume` and `onPause` should toggle the bottom navigation to true and false. The fab should open the HKP add screen for HKP sites and the generic add screen otherwise. An empty scenario list with auto-open enabled should push the add screen once.